After a login finishes, the member's VIP data (profile and store membership) is stored for the app's member views by its own copy of the request, separate from the one the SMS-code step uses. The two copies can drift apart, so what the member views show may depend on which login route was taken. The after-login step should keep exactly the same member data the SMS-code step keeps. If no answer comes back, the stored data should stay as it was and the login flow should still carry on.

Right now `keepMemberData` in `AfterLoginHelper` calls `WebApiClient.getVipMemberData` itself. It passes `shopId` and whether the `Modules.LocationMember` module is enabled in `NyConfigV2`. If a body comes back, it hands it to `MemberHelper(activity).setVipMemberData`. Any failure is swallowed by `runCatching` and `then()` still runs. The KDoc already says this is meant to do what `LoginChecksumRepository.getMemberInfo` does. That makes it a second copy of the same logic, and any difference in parameters or in how the answer is stored would go unnoticed.

I want a single definition of how member data is fetched and kept. The plainest way is to call `getMemberInfo` on a `LoginChecksumRepository` built with this helper's `shopId` and `MemberHelper(activity)`. Its constructor also needs phone, country code, verify types, a recaptcha client and several flags, so I fill those with empty or neutral values and `LoginChecksumVerifyType.Login`. That only holds if `getMemberInfo` really reads nothing but the shop id and the member helper. I still need to check that, and also check that building the repository has no side effects of its own. Moving the fetch into a shared function would be cleaner in shape, but it means reshaping the repository. Keeping the direct `WebApiClient` call keeps the duplication I am trying to remove. The imports of `WebApiClient`, `NyConfigV2` and `Modules` then go away here.

The failure behaviour stays the same: the call is wrapped in `runCatching`, `then()` runs afterwards, and nothing is written if the call fails. A test should log in and check that `MemberHelper` holds the member's data from the VIP answer, for example the phone number. Where the test setup allows it, a failing call should still let the flow continue.